xmlToSingleCSV in FormatXMLOutput declares a bare "throws Exception", so every caller has to catch or rethrow a generic exception just because the input might not parse. When the text is not XML, callers should get an unchecked IllegalArgumentException that says so and keeps the parser's message and cause.

Right now xmlToSingleCSV builds a DocumentBuilderFactory and parses the string through an InputSource over a StringReader. Any failure leaks out as whatever the parser throws, and that is why the method signature carries "throws Exception". The only thing that can really go wrong here is that the input is not a well-formed XML document, plus builder configuration trouble. So I want to wrap just the parse in a try/catch and rethrow an IllegalArgumentException whose message begins "Not an XML document: ", appends the parser's message, and keeps the original as the cause. I'll drop the throws clause and document the exception in the javadoc.

I'm not narrowing the catch to SAXException and IOException. Keeping the catch broad means builder configuration errors are covered too, although those get the same "Not an XML document" wording. The FlatView-to-CSV logic after the parse stays the same.

Callers that catch Exception will still compile. Callers that list specific checked exceptions probably need a look.

A test should check two things. Malformed input should yield an IllegalArgumentException with the parser exception as its cause. Valid input should still produce the same CSV, or EMPTY_RESULTS when no table has a header.